In the change request list, searching with any uppercase letter finds nothing, because row fields are lowercased but the typed query is not. Search should ignore case. Also, a recycled row can keep its change date hidden even when its own date is non-empty, so that date never appears.

In onBindViewHolder, changeDateContainer is set to GONE when getChangeDateTime() is exactly empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once hid its date hides it for whatever row is bound next. I'll add the matching else branch that sets VISIBLE, rather than resetting visibility at the top of the method, so the two states sit side by side. Whitespace-only dates still count as non-empty and stay visible. A test should bind an empty-date item and then a dated item to the same holder and check the container is visible.

In performFiltering, the change type and new value are lowercased, but the constraint is compared as passed. Lowercasing the constraint once, when it is read, fixes matching. The empty check still behaves as before, and null fields still throw. A test should show that "APPROVE" and "approve" return the same rows. The other adapters' filters have the same flaw and should get the same fix.